The combo bet record binding, TaldaTorComboBinding, uses field names like frRoot, tvRecordTitle, tvShowMore and tvWinLossAmount. These no longer match the view naming now used across the other bet and key-value bindings. Rename the combo binding's fields so its root holder and text views follow the shared names, so callers and layouts stay consistent.

In the abstract TaldaTorComboBinding, the root FrameLayout comes in as frRoot, and the Impl constructor clears that tag with this.frRoot.setTag(null) before calling setRootTag(root). Sibling bindings are moving to shared names: frHolder for the settle and item frames, clKeyValue for the key-value constraint layouts. So I'm renaming frRoot to frHolder, tvRecordTitle to tvComboTitle, tvShowMore to tvExpand, tvWinLossAmount to tvAmount and tvWinLossAmountLbl to tvAmountTitle, in both the fields and the constructor parameters. The slot casts in the Impl stay as they are. Slot 0 is still passed as the second view argument, so frHolder is the root and its tag is the one cleared.

The rename must keep the positional argument order. Swapping two NeoTextView parameters would still compile but bind the wrong views. Every caller that uses the old field names, probably the adapters and view holders, still needs a check and an update. A test should inflate the combo layout and confirm that frHolder is the root view with a null tag, and that tvComboTitle and tvAmount point at the expected views.